When the welcome popup dialog is created through its no-argument constructor, it has no listener, and the user cannot get out of it. Back is consumed and does nothing. Confirm does nothing and does not save the marketing preference. The terms-of-use and privacy links do nothing. This case comes up whenever the framework recreates the fragment, for example after a configuration change. The dialog should then still work: it should report to the hosting activity when the activity can handle its events. Failing that, Back and Confirm should at least close it, and Confirm should still record the marketing choice.

The listener field is final and null when the fragment comes from the no-argument constructor. Every callback guards on it. The key listener swallows KEYCODE_BACK and returns true whether or not a listener exists, so Back never reaches the dialog's default dismissal. The confirm button calls updateMarketingPreference and onWelcomeConfirmed only inside the null check. The terms and privacy buttons forward their URLs only when a listener is set. A recreated instance is therefore inert, and the user is trapped behind a modal with no way out.

The field stays final and constructor-set, so I cannot restore it after recreation. The usual Android pattern is to look at the host: if getActivity() implements WelcomePopupListener, use it. I'll add a small private resolver that returns the field if present, otherwise the activity when it implements the interface, otherwise null. Each callback resolves the listener at click time rather than caching it in onCreateView. That way it reflects the current activity.

When nothing resolves, Back and Confirm should call dismiss() themselves. Back stays consumed in both paths, so behaviour with a listener is unchanged. I'll also stop making the preference write depend on a listener. updateMarketingPreference runs first on every confirm, and then either the listener is notified or the dialog closes. Order relative to onWelcomeConfirmed is preserved. The terms and privacy links have no sensible fallback inside the fragment, so they only gain the activity lookup. If nothing resolves they still do nothing. The field's comment needs rewording to describe the fallback instead of "does nothing".

For tests, host the fragment in an activity that implements the interface, built with the no-arg constructor. Back should call onWelcomeDismissed and not dismiss directly. Confirm should call onWelcomeConfirmed after the preference is written. The links should forward their URLs. In a plain activity, Back and Confirm should close the dialog, Confirm should still persist the preference, and the links should be harmless. With an explicit listener, that listener should win over an implementing activity. Non-Back keys should still return false.